The ukulele/bass tuner screen still depends on its own note-list adapter and permission dialog from the old tools module. Meanwhile, the guitar tuner and the pitch-practice screen are moving to a shared guitar note adapter and a shared top-of-screen permission dialog. The result is three tuner screens that look and behave slightly differently, with two copies of the same UI to maintain. The ukulele/bass screen should use the same shared note list and the same microphone-permission explanation as the other tuner screens, and its note selection and permission flow should keep working as before.

Right now YkllAndBsActivity builds its note strip with a NoteAdapter from app.module.music.tools.tuning.adapter. It registers a click through setOnNoteClickListener. When a note is tapped, it clears isSelected on every entry of ukuleleNotes or guitarNotes, sets it on the entry whose id matches, and then calls updateUkuleleTuning or updateGuitarTuning. Which list and which update it uses depends on instrumentType, 1 for ukulele and 2 for bass. For the microphone it shows a PermissionDialog(this, 4) from app.module.music.tools.dialog before RxPermissions requests RECORD_AUDIO, and it dismisses the dialog either way.

GuitarActivity already uses GuitarNoteAdapter, now imported from app.theory.adapter. SepjlActivity is switching to TopPermissionDialog in app.util. That dialog takes an Activity and a type, and type 4 shows the microphone explanation text. The clean move is to point this activity at the same two classes rather than keep the old module alive for one screen. The adapters are also converging on one click API called setOnItemClickListener, which GuitarActivity and PianoBookActivity adopt too. So here I replace setOnNoteClickListener with it.

This is mostly a type swap, but I need to check a few things. GuitarNoteAdapter should accept the same item type this screen feeds it, probably GuitarNoteBean, since the lambda reads note.id. I also need to confirm that the submit/refresh calls made elsewhere in this activity exist on the new adapter under the same names. TopPermissionDialog's constructor wants an Activity, and `this` is a BaseActivity, so that fits. The call site keeps the same type code 4, which the new dialog maps to the microphone text. Everything after show(), including the RxPermissions subscription and the dismiss, stays the same. Both instrument branches need the same adapter and listener change, or one of them will fail to compile.

Once nothing else references the old NoteAdapter and tools PermissionDialog, they can probably go, but I'll search the project before deleting them. For testing, I want to pin down the following. Tapping a note in ukulele mode leaves exactly one entry in ukuleleNotes selected and triggers the ukulele tuning update. Bass mode does the same with guitarNotes. The permission request shows the microphone dialog, and that dialog is dismissed after both a grant and a denial.